The course view-model no longer lines up with the course API managers. Its calls to the score-general, knowledge-analysis, level-distribution, ratio-distribution, front-distribution and top-student requests still pass class, subject, category and combination under old argument names. The managers now name these classNum, subjectID, categoryID and combinationID, so the view-model fails to compile and the course screens cannot be built. Update the view-model so every one of these calls compiles against the current manager signatures. Each request must still send exactly the same values and fallbacks as before.

CourseVM builds each course report by calling ApiCourseManager or ApiNewCourseManager with named arguments. It then parses the bean into a table or chart, unless tableCache or chartCache already holds an entry for tableKey. The class number is passed as cls in most calls and as classKey in knowledgeAnalysis. The subject goes in as subject, and the score-general and ratio union variants also pass category and combination. statID, schoolID, classType and source are passed under those names.

The manager methods probably name these parameters classNum, subjectID, categoryID and combinationID now. Kotlin named arguments have to match the parameter names exactly, so every one of these call sites is a compile error rather than a runtime problem. I'm not touching any other file, so I'm relying on the managers already using the new names. The first thing I'll do is open each signature and confirm it: scoreGeneral and knowledgeAnalysis on ApiCourseManager, and scoreGeneral, ratioDist, topStudent and topStudentUnion on ApiNewCourseManager. I also need to check stuLevelDist, schoolFrontDist and the union score and ratio methods. Whichever manager class defines those, its signatures need the same check.

I could switch these calls to positional arguments, which would hide naming drift. But several methods take more than one nullable Int, and some take a String next to several Ints, so a positional call could quietly put a category where a combination belongs. Reverting the manager names to cls and subject would mean editing the API layer just to suit one caller. The clearer fix is to keep named arguments and rename them at the call sites. The new names also say what each value is, which is an ID or a class number.

Only the argument labels change, never the expressions passed to them. The fallbacks stay as they are: an empty string when classNum is null, -1 for a missing subject, and -1 for a missing category in the ratio union call. combinationID stays the literal 0 there, and source still falls back to 1. In the score-general union call, category and combination stay nullable, with no fallback, exactly as today. Some calls build the class string with keyString() and others with key?.toString(), and some read the subject with keyInt() and others with id. I leave each as it is, because changing those would alter the request values. In topStudentUnion the subject is written before the class. With named arguments the order doesn't matter, so I can keep it. knowledgeAnalysis is the one call that used classKey rather than cls, and it's easy to miss if I only look for cls.

Nothing about caching moves. The requests still run before the cache check, and the top-student refresh still stores its table once after the branches rather than inside each one. The isModeUnion branching and the statID, schoolID, classType and source arguments stay as they are.

The main check is that the module compiles again. Beyond that, a test should confirm that each refresh sends the same values it did before. A useful case is an unset classNum and subject, which should send an empty string and -1. In the ratio union call, categoryID should be -1 when unset, combinationID should be 0, and source should fall back to 1. In the score-general union call, a missing category or combination should still go through as null. For topStudentUnion with a constant subject, source should still be forced to 1.